The wash check-in model and its sibling API models mark their JSON field names with an annotation whose name, `c_2` from `q9`, says nothing. Readers cannot tell what drives the mapping. The models should declare their wire names in a plainly recognizable way, keeping every JSON key exactly as it is.

Today `WashSubmitCheckInData` tags each property with `@c_2("...")` imported from `q9`. It is unclear what that annotation is or which serializer reads it. The rest of the package follows the same pattern, and `UserResponse` also uses an opaque `org.joda.time.j_2` type. These models are probably parsed with Gson, so I will switch every property to Gson's `@SerializedName`. That ties the mapping directly to the library, rather than keeping or wrapping the unexplained annotation. The same swap goes into every model in the package, and in `UserResponse` I will spell out `org.joda.time.LocalDate` in place of `j_2`.

The keys must stay byte-for-byte the same: `bar_code`, `created_at`, `external_uid`, `checkin_id`, `pending_points`, `pending_refresh` and `points_earned`. The types stay too, with `checkinId` as a Long and `createdAt` as a raw String, and every field stays required. I still need to check whether anything else imports `q9.c_2`, and whether ProGuard/R8 rules keep these field names. A test should parse a sample check-in JSON and assert that each field lands correctly, including a `checkin_id` above the Int range.